ZeroOneContextElement declares minusKey and plus against ContextChain, not Kotlin's CoroutineContext. Because of this it does not correctly implement or override the coroutine context contract. Callers and Kotlin code also cannot combine or strip it like any other coroutine context element. The signatures should match the standard contract.

Right now minusKey(Key) returns ContextChain, and plus takes and returns ContextChain. Each one switches on this.kind and delegates to BooleanUtils.minusKey or BooleanUtils.plusContext. The class implements ContextElement, which is probably meant to mirror kotlin.coroutines.CoroutineContext.Element. Kotlin's contract has minusKey returning CoroutineContext and plus taking and returning CoroutineContext. With ContextChain in these signatures the @Override methods probably don't line up with the real interface, so the class can't be passed where a CoroutineContext is expected.

I'm changing only the types to the fully qualified kotlin.coroutines.CoroutineContext and leaving the switch bodies alone. I'm not adding adapter overloads that would keep ContextChain alongside. Two parallel signatures would be confusing and could make calls ambiguous. The BooleanUtils helpers have to accept and return CoroutineContext now, so they need checking and probably updating. The same goes for any callers or sibling element classes that rely on ContextChain. A test should add this element to an ordinary CoroutineContext and then remove it by key. It should check both kind values and what comes back.